Two-finger gestures on the remote screen are read as a pinch as soon as two fingers touch. A two-finger swipe or tap therefore zooms by whatever tiny span jitter occurs, even though the user never meant to zoom. A pinch should begin only when the fingers actually move apart or together by a noticeable amount, as Android's own scale detector does. Fingers that move together should not zoom.

Right now ScaleGestureDetector starts a scale on the first event with two pointers whose span is above zero, which is almost always. It sets previousSpan and currentSpan to that span and calls onScaleBegin at once. Any two-finger contact then runs as a scale for its whole length, and small wobbles in the span turn into zoom. The framework detector avoids this by waiting until the span has drifted past a slop. I will copy that and not invent my own pixel constant. Twice the scaled touch slop, read from ViewConfiguration in the constructor, keeps the threshold density-aware.

I need a starting span. On the first two-pointer event I record initialSpan. A scale begins only once the absolute change from it exceeds spanSlop, and at that point previous and current span are set to the current span, so the first reported factor is 1 and there is no jump. When a pointer goes up, initialSpan must go back to 0. That way the pointers still down take a fresh baseline on their next event. I also have to check whether ACTION_CANCEL and single-pointer events clear it too, or a stale baseline may carry into the next gesture. Tests should pin three things: two fingers moving in parallel never call onScaleBegin, spreading beyond twice the slop does, and a scale ended by a pointer up re-baselines before it can begin again.